The LDAP tag class carries small bits of clutter that make its search and value-splitting code harder to read. There is a method-level variable that only re-holds a caught referral exception, and there is a temporary array that exists just to be returned. Tidy these up without changing any behaviour, so that referral following and separator splitting work exactly as they do now.

In the search loop, `e0` is declared at method scope as a `ReferralException` and is assigned only inside the `catch (ReferralException e)` block. It is then used there once, to call `getReferralContext()`. Nothing outside the catch reads it, so it is just an alias for `e` that widens the scope for no reason. I'll drop the declaration and the assignment and call `e.getReferralContext()` directly. The switch to anonymous credentials and the `moreReferrals` check stay as they are. Before deleting the declaration I'll search the method for any other use of `e0`, since the compiler would catch a stray reference anyway.

In the value-splitting helper, `svals` only holds the result of `split(value, ...)` before it is returned. I'll return the call directly. I'm keeping the ternary that narrows `DEF_SEPARATOR` to a comma as it is, because the comment above it explains why. No tests need changing. Existing coverage of referral handling and splitting on the default and custom separators should pass unchanged.